Resuming a saved quiz gives the wrong score. When a player leaves mid-quiz and comes back, play continues at the saved question, but the answers and points already earned are not restored, and the running score shown is not reliably the sum of the earlier questions. It can be lost or counted more than once. Also, while a question is on screen, the elapsed-time display keeps the main thread constantly busy. A resumed quiz should end with the same score as one played straight through, and the timer should not load the UI thread more than its display needs.

Today the timer runnable reposts itself through `myHandler.postDelayed(this, 0)`. That means the main thread runs it back to back for as long as a question is open. The fastest time is displayed to hundredths, so reposting every 10 ms keeps the same visible precision. `finalTime` is still computed from uptime on each tick, so accuracy does not depend on the interval. The existing rule that every cancel of `mCountDown` also removes this runnable stays as it is.

The score problem has two causes. First, when the saved quiz and user match the preferences, I only restore `currentQue` and call `setQuestionDetails`, so the per-question data from the earlier answers is never loaded. I need to call `_DBHelper.getdatabyid(quiz_id, isSaveuser_id)` before showing the question. It probably fills the question items from what was stored. Second, the loop that walks the questions before `_currentQue` builds on `UserPoints` without resetting it. Meanwhile, a correct answer writes the running total into `UserScoreTotal` rather than the points for that question alone. Summing running totals double-counts, and not starting from zero adds on top of whatever `UserPoints` already held. The clean fix is to store only `100 + Plush_Points` in `UserScoreTotal`, keep `UserPoints += ...` for the live total, and reset `UserPoints` to 0 before recounting. I prefer this to patching the loop to take only the last running total, because unanswered or wrong questions in between would break that.

Anything else that reads `UserScoreTotal` as a cumulative value, such as the score screen or what gets sent to the server, still needs a look. A test should check two things. First, resuming at question k gives the same final score as an uninterrupted run with identical answers. Second, each question's `UserScoreTotal` equals its own 100 plus bonus, and the timer text still advances.